When a user updates their mobile number on the update-cell-number screen and the entry has stray leading or trailing spaces, as often happens after pasting or with autocomplete, those spaces go to the server as part of the new number. They also carry over as the verification number on the confirmation screen. The number sent and the number shown for verification should be exactly what the user meant, without surrounding whitespace.

The submit handler reads txtCellNo.getText().toString() and passes the raw text to AutocabUtility.getCellNoWithCountryPhoneCode to build the "newCellNo" parameter. "cellNo" still carries the stored "MobileNo" preference unchanged. When the success dialog is confirmed, the same raw text is put as the "verificationNumber" extra for ConfirmRegistrationActivity. Any whitespace around the typed value therefore ends up inside the composed number and in the verification extra. That probably leads to a mismatch, or to a server-side format rejection.

I trim the field text at both places it is read. That way the number the server receives and the one passed on for verification stay the same. Trimming inside getCellNoWithCountryPhoneCode would also work, but other callers may rely on its current behaviour, and it would not cover the intent extra. So I keep the fix local and update the comment to say the field text is trimmed. trim() only strips the ends, and internal spaces stay as typed. A test should enter a number padded with spaces and check that both "newCellNo" and "verificationNumber" contain no leading or trailing whitespace.